The preferences producer does not always hand back the same thing. Ordinals 0 to 4 give the raw SharedPreferences, but any other ordinal gets a freshly built store wrapper on every call. Every ordinal should return the same SharedPreferences instance so callers see one consistent type.

Today `invoke()` switches on `ordinal`. Cases 0 through 4 return `this.prefs`, and the default branch builds `new PreferenceStore(this.prefs)` on each call. Only ordinals 0 to 4 are constructed, so the default branch should never run. Even so, it keeps this class depending on `storage.PreferenceStore`, and it would return a different type and a new object every time if it were ever reached. I want the default to return `this.prefs` and the import to go.

Throwing on an unknown ordinal is an option, but it turns a dead path into a crash. Keeping the wrapper keeps the dependency. Returning the plain prefs matches every other case. I keep the switch shape and fix the comment. I still need to check whether any caller casts the result to `PreferenceStore`, and whether anything else still uses that type. A test should confirm that ordinals 0–4 and an out-of-range ordinal all return the identical prefs instance, and that repeated calls return that same instance.